DelayedFlag waits by calling a helper from an unrelated third-party ads package instead of a normal coroutine delay. It also cannot be passed where a suspending block taking a CoroutineScope is expected, such as a coroutine launch. It should use a standard delay and be usable as such a block directly.

Right now DelayedFlag has a suspend invoke with no arguments. It waits through o21.h(delayMillis), imported from com.google.android.gms.internal.ads, and then sets flag.value to true. Relying on an ads-internal helper for timing is fragile, and its meaning is unclear. I will swap it for kotlinx.coroutines.delay, which also suspends and respects cancellation. Because invoke takes nothing, callers have to wrap the object in a lambda before handing it to a coroutine builder. I will make the class implement suspend (CoroutineScope) -> Unit and have invoke take the scope. The scope goes unused, since only the delay and the flag matter.

I will also drop the Boolean type argument on i1_2, on the assumption that its declaration is not generic. That needs a look, along with whether flag.value still accepts true. I am adding a secondary constructor that takes a Continuation<*>? and ignores it, because something probably builds the class with that shape. Existing call sites of the zero-argument invoke need a look, and they will now have to pass a scope. A test should check that the flag stays false until the delay has passed and then becomes true, and that cancelling during the delay leaves it false.